When line-in is on, the player paces its output instead of writing it to the device. Frames produced by a pending processor carry no mask, so pacing them breaks or mis-sizes the simulated buffer. Paced playback should handle these frames correctly, sized by their sample count.

Right now `PacedAudioOutput.writeFrame` always reserves `frame.maskLength()`. That assumes every frame carries a mask holding its PCM bytes. A pending processor's result frames have none. `maskLength()` on such a frame probably either throws or reports a size that has nothing to do with the audio, so the paced buffer is wrong. I keep `maskLength()` when a mask exists. When it is null, I derive the size from `commonLength()` times a per-sample byte figure. I compute that figure in the same place that sets `maxBytes` and `drainBytes`, from `current.getFrameCount() / current.getChannels()`. That keeps all three values tied to the current format.

For the test, the analyzer test should play the sine a second time with line-in on. I do that with a mixer source that is open and has null mixer info, so the player paces rather than writes. Then I close the player and the analyzer, which shows that paced playback of these frames neither fails nor hangs. The older fixed source, mixer and volume stubs in that test probably need to go, so its defaults apply.